Turning an object into a string with Util.object2String and back with Util.string2Object does not reliably return the same object. Where the platform's default charset is UTF-8, the serialized bytes get mangled and the list of values comes back wrong or as null. The round trip should give back an equal object on any platform. Separately, capitalizing the first letter should follow a given locale rather than the device default.

object2String serializes into a ByteArrayOutputStream and returns ostream.toString(), which decodes the bytes with the platform default charset. string2Object then calls aString.getBytes() with the same default. Java serialization output is arbitrary binary and is not valid UTF-8, so decoding replaces bad sequences and those bytes are lost. ObjectInputStream then fails or reads different data, and the catch returns null. The existing comment assumes the default charset round-trips, and for UTF-8 it does not. I will name ISO-8859-1 explicitly on both sides. It maps each byte to exactly one char and back, so the bytes survive. I prefer this to Base64 because the stored string format stays a plain string built from those bytes, and it needs no extra dependency. A test should serialize a mixed ArrayList, a Double such as 45.5 and a String such as "Alpha", and assert that string2Object gives back an equal list.

In the capitalize helper, toUpperCase() with no argument uses the default locale, which gives wrong letters in locales such as Turkish. I will pass the locale that is in scope there, probably a parameter. Its callers still need a look.